Two problems on the worker selection screen. After a worker is picked from the list, the map marker of the last-added worker carries that picked worker's details instead of its own, so tapping it can select the wrong worker. Separately, when a new location search returns no workers, the list keeps showing workers from the previous search while the fallback-order dialog appears. Each marker should always stand for its own worker, and an empty result should leave an empty list.

In the list item click handler, after animating the map and setting `wcardno`, the code builds a Bundle with the selected worker and calls `marker.setExtraInfo` on it. But `marker` is just whatever `addInfosOverlay` last assigned. The old comment there says as much: after the loop it refers to the last worker added. So every list click rewrites that one marker's extra info with an unrelated worker. The fix is to stop doing that. The list click already records the selection through `wcardno` and the adapter's `setSelectItem`, and the markers keep the info they were given when created. I'll drop the now-misleading comment in `addInfosOverlay` too.

The second issue is in the response handling. A fresh `WorkerAdapter` is built over a new `wList`, but `workerList.setAdapter` is only called inside the per-worker loop. With an empty data array, or with the "-1"/"-2" branches, it never runs, and the ListView keeps the previous adapter and its stale rows. Setting the adapter right after constructing it covers every branch. It also avoids calling `setAdapter` once per worker. `notifyDataSetChanged` after the loop still refreshes the rows.

Tests should check two things. After a list selection, switch to the map: a tap on empty map space should leave ordering disabled, and a tap on a worker's marker should enable it. Then, after a second location search that yields the dialog, the worker list's adapter should report zero items.